The screen-settings page has no test for its "find" action. After a search identifies the connected panel, the page should show that device's width and height and end its type label with the model name. A test should hold that behaviour in place.

In DeviceJobsTest, screenSet(...) sets the panel height and scan frequency and then builds a ScreenSetActivity. No test presses btnfind, so nothing checks that the result of a device search reaches the UI. I want a test that starts the screen with one panel setup and sets LedModel to "ZH-5W1". It then clicks the find button and waits until the simulated device has changed LedModel to "ZH-5W4". Because the UI update probably arrives through a posted or delayed main-looper message, the test idles the main looper for 600 ms before reading the views.

The test should fix three things: tv_width reads "64", tv_height reads "16", and txt_type ends with "ZH-5W4". I use endsWith on the type because the label probably has a prefix. Waiting on the model change alone is not enough, since the views update after it. The DrawDate comment on gang, mao and xie is reworded at the same time, and its meaning does not change.